The phrase stats export writes stale numbers. It still reads the right and wrong counts from the old columns on the dorbeno table, but answers for phrases are now counted in their tracking rows. The exported file should give each phrase its real totals, summed over all of its skills, so that a backup stays complete and can be restored.

Right now exportStats runs a distinct query on the "dorbeno" table and keeps only rows where right > 0 OR wrong > 0. Answers for phrases are no longer counted there. They go into dorbeno_tracking as total_justes and total_faux, one row per phraseId and competence. So the export probably writes zeros, or nothing. The vocabulary side reads vocabulary_tracking row by row without summing, and I'm fixing fetchStatistics there to sum vocabulary_tracking. I'll do the same thing here: a raw query over phrases LEFT JOIN dorbeno_tracking on phraseId, with SUM per phrase wrapped in IFNULL(…, 0), grouped and ordered by _id. I still alias the columns to _id, right and wrong, so the code that builds the file reads the cursor the same way.

Edge cases: a phrase with no tracking rows now shows up as 0-0 instead of being left out. A phrase with several competences gets one line with the summed counts. RestoreStats is changed to put imported sums back on competence 0, so export and restore stay consistent. A test should check that the export sums across tracking rows. The restore test already confirms that dorbeno counts land on competence 0.